The result screens' base activity depends on a custom host class, not on the standard AndroidX activity. Its helpers and annotations have unclear names: a scope registry, a numeric window-mode call, a page fragment manager, an unexplained visibility check. This base should sit directly on the standard AppCompat activity and use the platform's own lifecycle, window-feature, fragment-manager and visibility APIs. Behaviour must not change. Ad scopes still follow the activity's lifecycle, the title bar is still hidden, permission results still reach the listeners, and the visible-fragment lookup still returns the same fragment.

At present `FileAdapter` extends `core.app.core.HostActivity` and leans on that host for everything non-trivial. `bindScope` hands a non-null `AdScope` to `getScopeRegistry().register` and returns the same reference, or null unchanged. `onCreate` calls `requestWindowMode(1)` before creating the `AdController`. `onRequestPermissionsResult` is annotated with `@NotNullSource`. `getVisibleFragment` walks `getPageFragmentManager()` through a method with an unclear name, filters with another unclear predicate, and descends into a `ResultFragment`'s inner manager. The target is to express each of these with the AndroidX equivalent so the class no longer needs the custom host.

The mapping looks direct. Registering a scope so it follows the activity's lifecycle becomes `getLifecycle().addObserver(adScope)`. That probably requires `AdScope` to be a `LifecycleObserver`, which I still need to confirm. `AdInterceptor` is moving to the same call, which suggests it is. The window mode of 1 matches `Window.FEATURE_NO_TITLE`, so I use `supportRequestWindowFeature` with the named constant; that is the AppCompat-aware call, where the plain `requestWindowFeature` could conflict with the AppCompat decor. The page manager becomes `getSupportFragmentManager().getFragments()`, and the visibility predicate becomes `isVisible()`, the standard meaning of "shown to the user". `ResultFragment.getInnerFragmentManager` now returns the child fragment manager, so the nested lookup keeps its shape. `@NotNullSource` becomes `@NonNull`.

For edge cases, `supportRequestWindowFeature` must run before any content view is set. It sits right after `super.onCreate`, and subclasses that call `setContentView` after `super.onCreate` remain fine. Any subclass that sets content earlier needs a look. The null check on top-level fragments stays. The child loop has never checked for null, and `getFragments()` should not return nulls. The lookup's documented behaviour is kept: null when nothing is visible, and the `ResultFragment` itself when none of its children is visible. The `BaseActivity` callbacks for permissions and the request codes 9, 10 and 11 are untouched. Subclasses that called other `HostActivity` helpers will need the same translation, and that is where I still need to look.

A test should pin down several things. `bindScope` must return the same instance and attach it as a lifecycle observer, and must return null for null. The activity must start without a title feature. `getVisibleFragment` must pick a visible child inside a `ResultFragment`, fall back to the `ResultFragment` itself when no child is visible, and return null when no fragment is visible. Permission results for each request code must still reach the matching callback.